The alarm list can crash while binding a channel item whose channel name or PD name is missing. A channel with an absent name should still show its row, with that part of the description left blank, rather than taking down the screen.

When the view holder binds an AlarmItem.ChannelItem, it builds the description from the my_alarm_item_desc string with Phrase. It passes channelItem.channelName and channelItem.pdName to phrase.put exactly as they are. As far as I know, Phrase refuses a null value and throws instead of formatting it. So any channel that arrives without a name or PD name probably fails at this point. subscriber_count is not affected, because String.valueOf always produces text.

I could fix this in the model or wherever these items are built, but I have not checked every place that creates them. Guarding here covers all of them. I substitute an empty string rather than placeholder text. That matches what the code already does for the live slot when the channel is not live, and it needs no new string resource. The result is a description with a gap where the name would be, which is acceptable.

A test should bind a ChannelItem with a null channelName, then one with a null pdName. It should check that no exception is thrown and that the description still renders, and that a non-null name still appears unchanged.